The Application class starts the Facebook SDK and app-event logging through short, meaningless calls like h.a(...) and g.a(...). Nobody reading it can tell what is being set up. It should read as plain Facebook SDK initialization and app activation, with startup behaviour unchanged.

On startup, App.onCreate assigns instance first, because the adapters use App.instance. It then calls h.a(getApplicationContext()) and g.a(this), and after that builds the FlurryAgent. Judging from the other call sites, h is the SDK entry point and g is the app-events logger. BaseActivity.onResume calls g.a(getApplication()), and MainActivity uses g.a(context) to get a logger whose a(String) sends menu events. So the two startup calls probably amount to sdkInitialize followed by activateApp. I'll write them with the readable FacebookSdk and AppEventsLogger names and change the imports to match.

The same renaming has to happen in the activities and fragments, and someone still needs to check the remaining files. The order has to stay as it is: instance is assigned first, the SDK is initialized before activation, and Flurry comes after both. A test should confirm that the app starts, that App.instance is set before the adapters run, and that app events still get logged.